After an event update, the step that copies users' event news values from the previous database into the new one can fail, for example when the old news table has a column the new one lacks. The stored previous-database path is still replaced by the current one, so the copy is never tried again and users silently lose their saved news state. When the copy fails, the previous path should stay stored so a later run retries. It should be replaced only when there was nothing to copy or the copy succeeded.

Right now copyUserValuesToDatabase opens both databases, calls copyEventNewsToDatabase, and catches every exception itself. It prints the stack trace and returns nothing. copyUserValuesFromPreviousToCurrentDatabase calls it whenever the stored previous path is non-empty and differs from the current one. It then unconditionally writes the current path into DATABASE_NAME_PREVIOUS_FILE_PATH. The comment there even admits this: a failed copy is recorded as done, and a later call with the same path copies nothing.

I'd rather not let the exception escape from copyUserValuesToDatabase. That would change how the method is called and could break callers on a bad old file. It is simpler for the method to return a boolean: true after copyEventNewsToDatabase completes, false from the catch block. The finally block still closes both databases either way. The caller checks the result and returns early on failure without touching the preference, so the previous path survives for the next attempt. When the previous path is empty or equals the current path, nothing changes: it falls through and stores the current path as before. The Javadoc and the inline comment need rewording to match. I should also check whether anything else calls copyUserValuesToDatabase; a caller that only used it as a void method is probably unaffected.

One consequence is that a permanently incompatible old database gets retried on every call. That seems acceptable compared with losing data. A test should build a previous database whose EVENT_NEWS table has an extra column the current schema lacks and store its path. It should then run copyUserValuesFromPreviousToCurrentDatabase and assert that the stored preference still holds the previous path.